Every print-related test setup (BuchPrint, DruckenTest, ERechnungTest, StammHilfe, AnfrHilfe and others) copies the same block of Main settings for report paths, output folder, viewer and resolution. Some copies also set a main frame and some do not. The block should live in one place, so the setups stay consistent and stay correct when the configuration changes.

In BuchPrint.setUp I make a temp "fakout" folder and then set Main.PREFIX_REPORT to the repo's Reports/, PREFIX_OUTPUT to that folder, aufloesung to FullHD, doDesktop false, pdfreader "true" and pdfoptions "". DruckenTest, ERechnungTest and StammHilfe have the same lines in a different order, and AnfrHilfe has all of them except aufloesung. StammHilfe and AnfrHilfe also put a JFrame into Main's private frame field by reflection, but BuchPrint does not. So whether a dialog has a parent depends on which helper ran first. That is the drift I want to remove.

I'll add one static helper to TestDB. It sets all of these, installs the frame only if none exists, and returns the temp folder, so DruckenTest and the others can keep their out field. BuchPrint ignores the return value because it used out only to set PREFIX_OUTPUT. The generic component finder is copied too, in StammHilfe.find and AnfrHilfe.finde, so it also moves to TestDB. The archive folders and vzArchive settings differ for each test, so they stay local. The print tests should still produce their PDFs in the returned folder.